The publish-video screen calls the toast, drawable-to-bitmap and Uri-to-file helpers of the blankj utility library through names that are unclear, such as `ToastUtils.e`, `b_2` and `q`. These are not part of the library's documented API, so the screen is hard to read and breaks against the standard library. Please make it use the library's normal public calls and keep its behaviour the same. Validation and error messages should still show as short toasts with the same text. The cover image should still be sent as the Picture field. Picked `content://media/external` paths should still become file paths.

Today the submit handler in PublishVideoActivity shows every message through `ToastUtils.e`: uploading in progress, no video chosen, empty description, and the code--msg text in the upload's onError. It builds the Picture field by passing `mIvImgP.getDrawable()` through `b_2.e` and then into `AppUtils.encodeBitmapToBase64`. In onActivityResult, a picked path containing "content://media/external" is turned into a File with `q.a(Uri.parse(...))`, and the media path is swapped for that file's path. What each of these names does is unclear from the name alone. The whole screen depends on those two imports and the single-letter toast method.

The project is moving to the ordinary, readably named library APIs. VideoActivity and Tiktok2Adapter are moving in the same way: XPopup.Builder, Glide.with and ToastUtils.showShort replace their short-named forms there. So this file needs the matching calls. These are `ToastUtils.showShort` for each message, `ConvertUtils.drawable2Bitmap` for the cover, and `UriUtils.uri2File` for the content Uri. The imports change with them: ConvertUtils and UriUtils come in, and b_2 and q go out.

I considered adding small wrappers of our own around these helpers. Calling the library directly keeps each call site obvious and matches how the other screens are being updated, so I prefer that. I am keeping every message string, the order of the checks, the uploading flag handling and the path-swap condition exactly as they are. Only the helpers behind them change, so the flow the user sees should be identical.

A test should pin down that behaviour from the outside. It signs in, opens PublishVideoActivity and taps submit with nothing picked, expecting the toast "请选择视频". It then feeds a picked LocalMedia back through the picker's result intent and taps submit again, expecting "请输入视频介绍". Finally it types a description and checks the character counter. Reading the toasts through ShadowToast confirms that `showShort` actually surfaces the same texts. A run past that point should also exercise the drawable-to-bitmap conversion when the Picture field is built.